Loading the saved playlist still runs through an older loader wrapper, apart from the other database blocks. It should run through the app's single database runner like the rest, so callers can run it inside their own coroutine and drop the separate wrapper class.

PlaylistLoadTask is a plain (SQLiteDatabase) -> Unit. Callers pass it through a SettingsLoader-style wrapper handed straight to withContext as its block. Meanwhile app.database.useDatabase takes a suspend SQLiteDatabase.() -> T block and serves as the one runner for the other blocks, such as the stored remote-copy lookups. To fit that runner, I am changing the class to implement suspend (SQLiteDatabase) -> Unit with a suspend invoke. That way it can be passed to useDatabase directly, with no adapter lambda. The body stays the same: it falls back to Options.playlistId when the id is not positive, and to local tracks when the load fails or the playlist is empty.

Every caller has to change with it. PlayerService, MediaChildrenLoader and PlaylistShuffler now call the runner inside a withContext(dispatcher) block, and PlayerService and MediaChildrenLoader drop the trailing null argument. I also note in the KDoc how the block is meant to be run. A test should pin that an empty saved playlist still falls back to local tracks when the block runs through useDatabase.